A static text control built in code does not work properly. The five-argument constructor ignores the position, size and id it is given. Drawing such a control throws as soon as its screen is in the in, idle or out animation, because it has no translate tracks. Its background texture comes out flipped. Centred text from a layout file is placed wrongly: a horizontal "centre" code sets the vertical-centre bit, and a vertical "centre" code sets the horizontal one. Code-built and layout-loaded labels should both draw upright, where they were put, with the alignment the layout asks for.

The five-argument constructor of UIStaticText only sets m_nType to 4. It never passes x, y, nWidth, nHeight or id to the base class, so Java runs the implicit no-argument super(). The control ends up without the geometry and id the caller supplied. The sibling controls I am fixing alongside, UIButton, UISlider and UICheckButton, now call super(x, y, w, h, id), so UIStaticText should do the same. Setting the fields by hand here would drift from the base class.

In draw, each animation branch indexes m_AnimationTranslateX and m_AnimationTranslateY for the screen's current animation. It does this whenever the screen is in eAnimation_In, eAnimation_Idle or eAnimation_Out. The tracks are probably filled only by loadFrom, so a label built in code has null tracks and fails on the first animated frame. I am adding an m_AnimationTranslateX != null check in front of each of the three conditions, as the sibling controls do. With no tracks, left and top keep whatever the control already holds, and it stays still. I check only the X track on the assumption that both tracks are loaded together; that assumption still needs a look in the base class. The index bounds (time divided by 33.33, and the idle modulo) are outside this fix.

The texture call in draw passes 1.0f, 1.0f with the top-left screen corner and 0.0f, 0.0f with the bottom-right. Those are probably the texture coordinates, which would draw the background mirrored on both axes. I am swapping them to 0,0 at the top-left and 1,1 at the bottom-right so the image draws upright. The branch just before this call still needs a look to confirm it uses the same order.

In loadFrom, horizontal code 2 sets bit 2 and vertical code 2 sets bit 1. The other codes are 4 or 8 for horizontal and 0x10 or 0x20 for vertical. That layout looks like the common anchor convention, where 1 is horizontal centre and 2 is vertical centre, so the two centre bits are swapped. I am exchanging them and rewriting the comment above the block to match. Whatever reads m_nAlignment when placing the text should be checked against the same meanings. If it had been adjusted to work around this swap, it would now break.

The codes stay as they are: 1 for one edge, 2 for centre, anything else for the other edge. A stream containing 0 or an unknown value still falls into the else branch, as before. The readInt order and the Utils.importString call for the text do not change.

Tests should cover each fix. Building UIStaticText(10, 20, 100, 30, 5) should give those values for left, top, width, height and the id. Drawing a visible, code-built label on a screen in each of the three animation states should not throw and should leave left and top unchanged. A layout stream with horizontal and vertical codes of 2 should produce m_nAlignment equal to 1 | 2. Codes of 1 and 3 should give 4 | 0x20. If Graphic2D can be stubbed, a test should also check that the region call gets 0,0 with the top-left corner and 1,1 with the bottom-right.